The player state exposes a public field called `isLoading`, but it actually holds the adapter's `isReady()` value. It is initialised from `isReady()` and refreshed from it on buffering. The name says the opposite of what the value means. Anyone reading the field directly can easily get the logic backwards, and the doc comment on `isReady()` has to warn readers about the mismatch. The state should carry a name that matches what it mirrors, so callers can read and observe readiness without any confusion.

Today `PlayerState` builds a `SnapshotState` called `isLoading` with `MiscUtils.rememberMutableState(playerAdapter.isReady(), SnapshotStateNeverEqual.INSTANCE)`. The buffering callback then updates it with `adapter.isReady()`. The public `isReady()` method returns `isLoading.getValue()` cast to Boolean, and its Javadoc explicitly warns that it reads `isLoading`, not `isReady`. So the behaviour is consistent and only the name is wrong. A reader seeing `isLoading == true` would assume the player is loading, when it actually means it is ready.

I could invert the stored value so that it really means "loading". That would change the semantics of a public field and of `isReady()`, and it risks flipping logic in observers. Renaming the field to `isReady` keeps every value identical and removes the trap. A field and a method sharing the name `isReady` is legal in Java, so the method can stay as it is and simply read the renamed field. I'll also rewrite the Javadoc so it just says the state mirrors the adapter's `isReady()`.

The field is public, so I still need to search the project for any reader of `isLoading` on `PlayerState` and update it. Without that, the build breaks, or worse, some other "loading" state gets silently confused with this one. A test should pin down that `isReady()` and the `isReady` state both equal the adapter's `isReady()` after construction and after `onBuffering`, for both true and false.